The password-setting screens and login/registration handlers call Toast.makeText and getSharedPreferences with a bare 0 for the duration and mode. The reader has to know that 0 means a short toast or private preferences, and lint flags these literals. Replace them with the named Android constants so intent is explicit, without changing what users see or where settings are stored.

In SetPwdActivity the password check shows toasts when the password is empty, fails CommonUtils.isValidPassword, or does not match the confirmation. Each of those calls passes 0 as the duration. After registration, the "isRegist" flag is written with commit. It goes to a prefs file named by App.currentUser.memberId, or by Constant.currentCity when there is no current user, and both getSharedPreferences calls pass 0 as the mode. Toast.LENGTH_SHORT and Context.MODE_PRIVATE both equal 0. Using the named constants therefore changes readability only and leaves behaviour alone. The same toasts still appear, and the same private files are written synchronously before the delayed navigation.

The same bare-zero pattern appears in SetPwdAActivity, SetPwdBrandActivity, the login and registration response handlers, and the add-car handlers and callbacks. I update those in the same pass so the code stays consistent. Files that do not yet import android.content.Context need that import. SetPwdActivity may already have it, but I should confirm it compiles. I won't touch the file names, keys or commit-versus-apply choices, because that would change where data lands. No behavioural test is really needed. A build and a lint run are enough to confirm the warnings are gone, though a quick check that "isRegist" still reads back "Y" from the memberId file would confirm nothing moved.